The exception monitoring window has several robustness bugs. A session borrowed from the pool is never returned if building the filter counters throws. After the "no list" message box is shown and the frame is disposed, or after an error is reported while a dialog is being prepared, the code keeps running on invalid state. Periodic processing can start with no subsystem selected, and its toolbar and tree icon do not reflect that it is running. Subsystem columns can get duplicate model indexes after reconnects. Unfocused cells break when the focus border is not a line border. All of these should behave correctly.

The method that builds the two BinaryCounter filters locks a session from pool, fetches the "QUALACE" and "WQALLUWI" counter templates, and then releases the session. If getCounterTemplate or the BinaryCounter constructor throws, releaseSession never runs and the pool slowly runs dry. I'll wrap that work in try/finally so the release always happens. The return of rc can stay after the block, because an exception simply propagates once the session is back in the pool.

Several paths report a problem and then carry on. Two branches call noList.showMessageBox(4005) and this.dispose() and then carry on, the first into the following "if (element != null)" logic, on a disposed frame. The catch of Throwable that calls handleExceptionPublic still reaches epa.setModal(true), which would open a half-built dialog. The HostConnectionException handler continues the same way. Each of these needs a plain return right after the error is reported. Nothing after them looks like it has to run on the failure path, but I still want to check that no cleanup sits below those points.

Starting periodic processing only checks that the tree node's user object is a ThresholdConfigurationModel, so mSingleSubsystem may be null when it reaches startPeriodicProcessing. I'll require a non-null subsystem as well. Once processing has started I set mIsPeriodicStarted and call updateToolbar(THRESHOLDLEAFID) so the toolbar reflects the running state. The PERIODICROOTID icon case checks mIsEventStarted, which is the wrong flag. It should check mIsPeriodicStarted. Its connection test only looks at mIsConnected, but periodic processing can run whenever the controller has connected subsystems, so I'll accept either mIsConnected or a non-empty mExceptionController.getConnectedSubsystems(), with a null guard on the controller. I should confirm that mIsPeriodicStarted is declared and reset when processing stops. Nothing here shows where that happens, so it still needs a look.

Column synchronization creates a new subsystem column with model index cm.getColumnCount(). After a disconnect removes a middle column, the count no longer matches the highest index in use, so a new column can reuse an index that an existing column still holds. getValueAt and getColumnName then resolve both columns to the same subsystem. Renumbering the existing columns would disturb their identity, so I'll pick the lowest free index starting at 1, since 0 belongs to the event column. A small private helper can scan the column model and restart the scan each time it finds a clash. That is quadratic, but the columns are few. I'll update the comment above the column creation to match.

The renderer casts the focus border to LineBorder to get its thickness for the empty border of unfocused cells. A look-and-feel that supplies a different border would throw ClassCastException. Using border.getBorderInsets(panel) works for any Border and also handles borders that are not the same width on every side.

Tests should cover several things. The session must be released when getCounterTemplate throws. No further code may run after the disposal and exception paths. Periodic processing must not start when mSingleSubsystem is null, and must set the flag and refresh the toolbar when it does start. Connecting three subsystems, disconnecting the middle one and connecting another should give a unique model index. An unfocused cell should render with a non-line border such as a compound border.